The repairs tests check the activity result code against the bare number 6005 in several places, in RepairsBillTest and RepairsHandleTaskTest. If the app's "refresh list" return code ever changes, these tests break or end up checking the wrong thing. The tests should follow the app's own definition of that code.

Right now RepairsBillTest asserts that shadowOf(accept).getResultCode() equals 6005 after the accept-bill flow. RepairsHandleTaskTest does the same twice: once after submitting fees and once after transferring the bill to another worker. The number means "refresh the list", and the app probably defines it as a named constant in com.erp.wine.repairs.base.BaseConst. I still need to confirm that RETURN_REFRESH_LIST exists there and is what the activities pass to setResult. Keeping the literal duplicates the app's contract in the tests, and it would quietly drift if the value changed.

So I'll import BaseConst in both test files and compare against BaseConst.RETURN_REFRESH_LIST. I won't add a local constant in each test. The other assertions stay as they are: the toasts, finishing, State, Uid, ClsCode and the fees. The tests should still pin down that these flows finish with the refresh-list result, whatever its numeric value.